The info/test URL derived from a producer's WSDL URL is sometimes wrong. When the WSDL path is empty or just "/", or its text also appears earlier in the URL, the scheme and host get truncated. The info URL should always keep the WSDL URL's scheme and authority.

Today the method takes the WSDL URL's external form and cuts it at `wsdl.indexOf(path)` to get the scheme-and-authority prefix, then appends the context root and "/info". That is the first textual match, not the path's real position. For "http://host/host" the path "/host" first matches inside "//host", so the prefix is "http:/". A path of "/" matches the slash after "http:". An empty path matches at index 0, which leaves just "/info".

I'll resolve the absolute path `contextRoot + "/info"` against the `URL` itself with `new URL(url, ...)`. The `URL` class then keeps the scheme, any user info, host and port, with no string searching. The context-root logic stays as it is. An empty or single-segment path still gives "" and so "/info".

The constructor throws `MalformedURLException`. I'll catch it and log it through the existing `LOGGER`/`METHOD` so the method still returns its initial `testUrl`, which is probably null. Tests should cover:
- a normal multi-segment path
- a single-segment path
- "/" and an empty path
- a path whose text also appears in the host
- a URL with an explicit port